The case-insensitive string map can report that it contains a key the backing map no longer holds, because lookups trust the case-insensitive index alone. The two structures can drift apart. containsKey should answer only for keys actually stored, and the class's stated invariant should match how it really behaves.

Right now containsKey asks caseInsensitiveKeys whether the key is known and never looks at store. The class comment promises that both maps always hold the same key set. In practice an index entry can outlive its store entry, and then containsKey says yes while the value is gone. Enforcing strict equality on every path is harder than tolerating stale index keys. So I'll restate the invariant: every store key must be in the index, and any index key missing from store counts as absent. containsKey then maps the key through the index and confirms that the resolved actual key is in store. I use store.containsKey rather than a null check on the value, so a key stored with a null value still counts as present.

The copy constructor currently writes straight into this.store. I'll route it through the map's own putAll, which probably also registers the keys. The loop that follows stays and only re-registers them. That loop is harmless, though I should check whether putAll is overridable, since it is called from the constructor. A test should show that a key found through the index but missing from store gives false, and that case-variant lookups of present keys, including ones with null values, give true.